When a village-magazine coupon item is passed through a Parcel (for example, handed to another screen), several fields come back empty. These include the place id, the conditions, the coupon group, the used and downloaded flags, the coupon state and the resident-only flag. Every field should survive the round trip, so the receiving screen shows and acts on correct coupon data.

Right now `writeToParcel` in VillizineCouponRowItem writes a fixed sequence of strings that ends with `m_strCouponUserYN`, `m_strPlaceThumb` and `m_StrHashTag`. The Parcel constructor reads back the same sequence, so those fields arrive intact. The class also holds `m_strPlaceId`, `m_strCondition`, `m_strCouponCondition`, `m_strCouponGroup`, `m_strUsed`, `m_strDownLoad`, `m_StrCouponState` and `m_strOnlyResident`. None of these are written, so after unparceling they are whatever the constructor leaves them as, probably null.

Parcel reads are positional. The fix is to add these eight strings to both methods, in the same order and after `m_StrHashTag`, so the existing fields keep their positions. If one side had even one field the other lacked, every later field would shift. I'd rather append than reorder the existing writes. All eight are strings, so `writeString`/`readString` handles null values without special casing. I still need to check that no subclass or other code writes extra data right after these fields. A test should build an item with every field set, including a null, write it to a Parcel, reset the data position, recreate it through the CREATOR, and check that all fields are equal.